The full-page partial context is currently one object shared across all callers and renders. The assumption that it never changes holds only for its targets and listeners, not for everything else it carries. Each full-page render should get its own context, so that no state leaks between renders or threads. A null input must still yield null.

Today getFullPageContext returns FullPageContext.getInstance(), a lazily created static _sInstance. That creation is unsynchronized, and the code comment defends this by saying the instance holds no changing state. That claim covers only the mutators FullPageContext overrides as no-ops, meaning targets and listeners. The PartialPageContext base class probably keeps other per-render state that a subclass still inherits and can change, and I need to confirm which fields those are. One shared instance would let that state carry over between requests or race across threads. Adding synchronization to getInstance would fix only the double creation, not the sharing, so I am dropping the singleton and returning a new FullPageContext on each call.

The constructor already calls super(null), so creating instances needs no further work. I will remove getInstance and _sInstance, and reword both Javadocs so they promise only that targets stay fixed and that each non-null context gets a new instance. Tests should check three things: two calls with non-null contexts return distinct objects, each reports isFullPageRender() as true, and a null argument still returns null.